The machine-status screen builds its "机台总数" label by adding an empty string to the summed counts and then passing that string to String.format with a %s placeholder. The conversion is redundant and noisy. I want the expression tidied with the displayed text unchanged, as part of a wider cleanup of needless temporaries and conversions across the app.

In MachineStatusFragment, tvTotal's text is built from String.format("机台总数：%s", …). The argument is the sum of yxCount, djCount, bjCount and gjCount, wrapped in parentheses and concatenated with "" to make it a String. %s already formats its argument through String.valueOf, so the concatenation adds nothing. The sibling labels for running, standby and alert machines already pass the raw count straight to %s. I'll drop the wrapper and the "" and pass the sum directly. The parentheses already made the three + operators plain arithmetic before the "" was added, so the output is the same.

I'm keeping String.format rather than switching to the plain concatenation that WorkshopOverallFragment uses. That keeps this file consistent with its neighbouring labels. The existing comment says which counts are summed and still holds, so it stays. A test, if any, should check that tvTotal shows the prefix followed by the sum of the four counts, including when they are all zero.